The reader's SMB browsing code is written against the file and exception types `b.d.ba` and `b.d.az`, which expose only unclear one-letter methods such as `r()`, `s()` and `j()`. It should use the real jcifs SMB types and their named methods, so that the network file list sorts, filters and reports errors in a way the code itself explains.

Right now `MediaFileComparator.compareItems` takes two `b.d.ba` objects. It returns -1 when the first has `r()` true and the second has `s()` true, and 1 in the reverse case. If neither holds, or if `b.d.az` is thrown (in which case it prints the stack trace), it falls back to comparing the `j()` strings. That lines up with the jcifs `SmbFile` calls `isDirectory()`, `isFile()` and `getName()`, and with `SmbException`. So I'm switching the signature, the casts in `compare`, and the catch to `jcifs.smb.SmbFile` and `SmbException`. The ordering stays the same: directories first, then ordering by name. The comments now say what they mean.

This only works if every other SMB user moves to jcifs at the same time. That means the filter's `accept`, `AddEntriesRunnable`, `ShowSmbErrorRunnable` using `getNtStatus()`, and the ".." handling through `getParent()`. Whatever else still refers to `b.d` needs a look. A test against a real share should check that folders list ahead of files and that files within each group are ordered by name.